Saving a plain (non-base64) data: link writes the wrong bytes. A "+" turns into a space, and escapes like %FF come out as multi-byte garbage. The saved file should hold exactly the bytes the link encodes, so binary and text downloads stay intact.

For non-base64 data, the download listener runs the payload through URLDecoder.decode with "UTF-8" and then re-encodes the result as UTF-8 bytes. This has two faults. URLDecoder follows form-encoding rules, so every "+" becomes a space, but a data URL gives "+" no special meaning. Decoding as UTF-8 also merges or replaces percent-escaped bytes. A lone %FF is not valid UTF-8, so it turns into a replacement character, and re-encoding that writes three bytes instead of one.

I'll still use URLDecoder but take both faults away. First I escape each "+" to %2B so it comes back literally. Then I decode through ISO-8859-1, which maps every byte to one char and back again without loss. This works because the WebView percent-escapes anything that is not ASCII, so the raw characters are ASCII. Bad escapes still throw IllegalArgumentException and hit the existing catch. The new test pins down "a+b%FF%00" being saved as the bytes a, +, b, 0xFF, 0.